The event store no longer builds against the new AppEvent message class, because its BusinessInfo and Params builders are no longer set the way this code sets them. Stored events must still convert into BusinessInfo messages with the same timestamp, user, event and params.

Right now the cursor loop reads the timestamp, event, JSON string and user id for each row. It fills an AppEvent.BusinessInfo builder using Kotlin property assignment on timestamp, userId and event. That assignment resolves to get/set pairs on the builder. For a non-blank JSON column it also builds one Params per key with key and value, and adds each to info. The new AppEvent class in package proto probably names its builder mutators differently. The names carry a "2" suffix whose purpose is unclear. Without a matching getter, Kotlin has no synthetic property to bind to, so the assignments stop compiling. I need to check the builder's actual method names before relying on them. I call setTimestamp2, setUserId2, setEvent2, setKey2, setValue2 and addParams2 explicitly, since property syntax is not an option.

The behaviour must stay the same. The timestamp is still narrowed with toInt(), blank or null JSON still adds no params, and every value is still read with getString. Other places that fill these builders probably need the same treatment and are worth a look. A test should load a row with a timestamp, user, event and a JSON object with two keys, then assert that the built BusinessInfo carries each field and both params. It should also check that a blank JSON column yields an empty params list.